The default interstitial ad trigger value of 5 is hard-coded separately in every fragment and in the remote-config fetch. Changing the default means editing each copy, and they can drift apart. There should be one shared default that every place reads from.

In Main_f2_heroes, the click handler skips the interstitial when Utils.mod of interstitial_counter and the "fp123_admob_interstitial_trigger" preference is non-zero. The literal 5 passed as the fallback to Utils.readPreferences_int is that preference's default. The same literal appears in Main_f1_animals, Main_f3_cartoon, Main_f4_misc, Main_f5_xmas and Main's Firebase_fetchRemoteConfigValues. If one copy were changed and the others forgotten, ads would fire at different intervals before remote config writes a value. I am moving the default into a constant on Utils, admob_interstitial_trigger_c. In Main I am doing the same for the test variable's 99, as test_variable_c.

I am keeping the default value at 5, so behaviour does not change. The constant must be a positive int, because a zero fallback would likely break Utils.mod, though I still need to check how mod handles it. The comments in f4 and f5 still say "default 5", which stays accurate. A test should check that with no stored preference, counts of 5 and 10 show an ad and 3 or 7 do not.